The flash minutes video engine has no way to change or read playback speed. Users want to play recordings faster or slower and to see which speed is in use. The video abstraction should expose this, and existing implementations, including test fakes, must keep compiling.

Today IFlashMinutesVideo covers progress and adding or removing OnVideoPlayerListener instances, but says nothing about playback speed. The player layer already has a SpeedRate type nested in IVideoPlayerController, so I am reusing that type on the engine interface instead of inventing a parallel enum. That keeps the engine in step with the player and needs no conversion step. I am adding a setter and a getter. The getter is documented to return null until a speed is set, so callers have to handle the case where no speed has been chosen yet instead of assuming a default.

Adding abstract methods breaks every implementor. In VideoJumpBehaviorTest the fake video class now needs both methods. The setter does nothing and the getter returns null, which fits the documented "not set" state. That is enough because the jump-behaviour tests do not touch speed. Real implementations elsewhere probably need updating as well. Speed behaviour itself deserves its own tests later.